The undo-shot button's click handler still refers to the old names for its collaborators: the sound player's package, the save manager's undo check, the feedback sound type, the game's undo counter and its read method, and the ad readiness check. Other screens already use the newer names, so this handler should be brought in line. Undo must behave exactly as before.

Today `onClick` checks `saveManager.canUndo()`, plays `GameAssets.FeedbackType.CLICK` through a `SoundPlayer` from `app.platform`, and reads `game.shotCounter.get(2)` to work out the price. It starts at 2, drops to 1 when the counter is above 1, and rises to 3 when the counter is at most 1 and `input.isReady(false)` is false. The neighbouring screens now import `SoundPlayer` from `app.sound` and use `GameAssets.SoundEffect`. The game callback also reads its counters with `checkedValue`. So this listener is probably the one left on the old API. I want to switch it to `hasUndoState()`, `SoundEffect.CLICK`, `undoCount.checkedValue(2)` and `canShowRewardedVideo(false)`.

This should be a pure rename. The price branches, the default of 2 and the order of the checks stay the same. The new names also make it clear that the counter tracks undos and that the readiness check is about rewarded video. I still need to check that `undoCount` is the same field the old counter pointed to, and that `checkedValue` takes the same fallback argument. A test should pin the three prices: counter above 1 gives 1, counter at most 1 with a video ready gives 2, and counter at most 1 with no video gives 3.